When a logged-in user taps collect on a poem detail screen and closes the screen before the save finishes, we have no check that the collection is still stored and that the app does not crash when the late answer arrives. Closing screens quickly is common, so a regression here would drop favourites or crash.

The existing collect/uncollect test in BookRulesTest keeps the PoemDetailActivity alive until it checks the toast and the button state. It never covers a save that finishes after the activity is gone. That is the risky path: the callback probably touches the binding or shows a toast once the screen is destroyed. I only want to pin this behaviour down with a test. I don't yet know whether the activity code needs a fix too; that still needs a look once the test runs.

The test logs in as a fresh number and navigates through ARouter to "/book/DetailActivity" with id 5. It builds the activity with an ActivityController from Robolectric.buildActivity so I can drive its lifecycle myself, then waits until poemData is loaded and clicks ibCollection. Right after the click I run pause, stop and destroy. Then I wait until LitePal holds exactly one LocalCollectionInfo. That checks the save still lands. If a late callback touches the dead view and throws, the test fails.